Playback with the I8H helper misbehaves in two ways. Current-position callbacks stop for most of a recording because the time check treats milliseconds as seconds. The packet feeding loop waits and retries after successful inputs instead of after failed ones. Position updates should arrive throughout playback, and packets should flow smoothly.

In getVideoCurrent, the value from getFrameTime is only passed to videoCallBack.videoCurrent when it is below 86400, with a comment calling that one day in seconds. The frame time is in milliseconds, though, so anything past about 86 seconds gets filtered out and the UI position stops updating. I'm keeping the one-day sanity bound rather than dropping the check. It probably exists to reject garbage or absolute-timestamp values. I'll express it as 86400L * 1000L so the unit is obvious and the arithmetic is done in long. The comment gets updated to say milliseconds.

In the packet path, while mReplayId is nonzero, the loop runs while inputPacket(packet) returns true. That sleeps and retries exactly when the packet was accepted, and falls through immediately when it was rejected. I'll negate the condition so it retries on failure, which matches the dropLevel < 3 sleep branch. I should still confirm that inputPacket returns true on success. A test should check that a frame time just above 86 seconds reaches videoCurrent, and that a rejected packet triggers a retry while an accepted one does not.